The pager dot indicator has two problems. In RTL layouts its mirroring of the canvas is never undone, so anything drawn on the canvas after the indicator can also come out mirrored. It also crashes when the RecyclerView has no adapter attached. I want the indicator to leave the canvas as it found it, and to draw no dots, without crashing, when there is no adapter.

In RTL, `onDrawOver` calls `canvas.scale(-1f, 1f, parent.width / 2f, 0f)` to flip the dots. Nothing ever undoes that transform, so the mirror stays on the shared canvas after the decoration returns. That affects the early return when `findFirstVisibleItemPosition()` gives `NO_POSITION`, and it affects the normal path too. The item count also comes from `parent.adapter!!.itemCount` whenever the adapter is not an `InfinityAdapter`. If no adapter is set, that throws.

My fix is to take `canvas.save()` before the RTL check and keep the checkpoint. I then call `restoreToCount(checkpoint)` on both exits: the `NO_POSITION` return and the end of the method. I prefer this over undoing the mirror with a second inverse `scale`, because save/restore also covers any transform the drawing code might add later. `restoreToCount` also stays balanced if code in between adds its own saves. I take the save whether or not the layout is RTL, which keeps the restores unconditional. For the count, I fall back to the adapter's `itemCount`, and to 0 when there is no adapter. The comment needs rewording to match. Zero items should mean no dots are drawn, but I still need to check that the width and centring math behaves with a count of 0. The `LinearLayoutManager` cast and the `!!` on `findViewByPosition` stay as they are.

Tests should pin down three things. In RTL, the canvas save count and matrix should be the same after `onDrawOver` as before, both when there is a visible item and on the `NO_POSITION` path. A RecyclerView with no adapter should draw without throwing.